A race hits the free-voices roll timer. When the refresh succeeds but a server reply has already started the next countdown, the old timer's cleanup stops the new countdown. The seconds-left display can then freeze. Only the finished countdown should end, and the new one should keep running.

Right now `runFreeSecondsRollTimer` ticks once per second. When `closingTimer` is true it calls `getDatasource().requestNextFreeVoicesRoll()`, and if that doesn't throw it calls `cancelTimer()`. `cancelTimer()` probably cancels whatever timer job the repository holds at that moment, not the coroutine that is executing. Suppose the reply to the roll request arrives first and starts a fresh timer, likely replacing the stored job. The old loop then comes back from the request and cancels the new timer, so nothing publishes seconds any more. The fix is to have this loop cancel only itself, via `coroutineContext.cancel()`, which needs imports for `kotlinx.coroutines.cancel` and `kotlin.coroutines.coroutineContext`.

The cancellation fires only after the request returns normally. A failure still goes to the catch, which logs, and the next tick retries. I still need to check whether `cancelTimer()` clears shared state that the old path relied on, and whether the other repository changes depend on that. A test should start a second timer during the request and check that it keeps ticking after the first loop ends.